The canvas map adapter has no way to change the radius or opacity of a circle layer that already exists. Callers that want to resize markers or fade them in and out have to remove the layer and add it again, which loses its colour rule and makes the map flicker. The adapter should accept a radius and opacity update for an existing circle layer, in place, and quietly ignore ids it does not know. While touching this, a few names in the adapter describe things wrongly and should be corrected, such as the frame setting that `canPan` controls and the camera's top-padding field.

Right now the adapter can add a circle layer, set its colour rule and remove it, but it cannot change its radius or opacity afterwards. I'll add an override that looks the layer up through `layers.circleLayer(id)`, returns early when that gives null, and otherwise sets `radius` and `opacity` on it. Changing the layer object keeps its `CircleColorRule` and its place in the layer order, which a remove-and-add would not. This only works if those two fields are mutable and drawing sees the change. I need to check that the layer type exposes them as writable and that writing them triggers a redraw, probably because they are Compose state. I also need to check whether the new method should stop after `release`, as camera, source and layer commands do. I won't clamp opacity here; whether bad values need checking is still something to look into.

The renames matter because the old names mislead. The frame field `bottomHintPx` is set to 128 when `canPan` is true and 0 otherwise. The comment says it adds a bottom hint area, but the value actually widens the overscan margin of the cached base layer, and the unit seems to be dp, not px. So I'm renaming it `baseLayerMarginDp`, keeping the 128/0 values, and rewriting the `canPan` doc to match. The renderer's matching field probably has to be renamed at the same time. `CameraState`'s `padTopPx` becomes `topPaddingPx`; the new world-data and rules tests already build cameras with that name, and `CountryShapes` becomes public so those tests can use it. The easing constant becomes `MapFlight`, and wherever `AnimationConstants.Easings` is defined has to change with it.

Tests should check three things. Updating a known circle layer changes its radius and opacity and leaves its colour rule alone. An unknown id does nothing and does not throw. The renamed camera field still puts the focal point halfway down the area below the top padding.